The parcel handling in ControllerClient is hard to follow. Most methods name their two parcels `parcel` and `parcel2`, one method uses `data` for what others call `parcel`, and `transact2` uses `data` for its own outgoing buffer while taking the caller's parcels as `parcel` and `parcel2`. One local is even called `Binder`, the same as the framework class. Readers have to keep working out which parcel is outgoing and which is the reply, and that makes the write-order and recycling rules easy to misread. I want consistent, role-based names across the class, with no change in behaviour.

Each binder call in this class follows the same pattern. It obtains an outgoing Parcel and a reply Parcel, writes fields in the order the service expects, calls transact with one of the CODE_ constants, in the connect paths reads a status int and possibly a flag int from the reply, and recycles both parcels in a finally block. The connect path uses CODE_2, the permission variant uses CODE_7, disconnect uses CODE_3, notifyTaskId uses CODE_5, and the runnable path uses CODE_8. The names are the problem. `parcel` and `parcel2` say nothing about direction, and the disconnect method already uses `data` for the outgoing parcel while calling its reply `parcel`. Those two habits collide inside the class.

`transact2` is the worst case. Its parameters `parcel` and `parcel2` are the caller's payload and the caller's reply. Its local `data` is a third parcel that holds the package name, the flag and the optional observer binder, and then gets the caller's payload appended via appendFrom. Someone reading "data.appendFrom(parcel...)" followed by "transact(CODE_4, data, parcel2...)" has to stop and trace which buffer is theirs and which one the method owns and recycles. That distinction matters because the finally block recycles only the internal buffer, and the caller keeps ownership of the other two.

I'll use Android's own convention for transact everywhere: `data` for what goes out and `reply` for what comes back. In `transact2`, the parameters become `data` and `reply`, which frees neither name for the internal buffer, so I'll call that one `request`. I considered `out` or `header` for it. However, `request` reads naturally as "the thing actually sent", and it still covers the appended payload, whereas `header` would be wrong once the payload is appended. In the runnable method, the local `IBinder Binder` shares its name with the framework class and breaks Java casing, so I'll call it `service`. That also distinguishes it from the `RunnableBinder binder` created just above it.

This must be a rename and nothing else. The write order must stay the same: observer binder then package name in the connect paths, then the count and strings for permissions, and then the package name, flag and optional observer binder in `transact2`, with the short header when `inTrans` is set. The same goes for the status switch cases, the exceptions thrown, and which parcels are recycled. I'll update the comments that mention `parcel2` so they say `reply`, and the ownership comment so it names `data` and `reply`. Java callers pass arguments by position, so renaming `transact2`'s parameters doesn't affect call sites. Any javadoc or external documentation that cites the old parameter names still needs a look.

There are a few edge cases to keep. `transact2` accepts a null caller payload and skips the append, and it skips the callback copy when `reply` is null. Both null checks must follow the renamed variables exactly. The finally block in `transact2` still null-checks `request` before recycling it. That check is redundant, since obtain doesn't return null, but removing it is outside the scope of this work.

Because only names change, the existing behaviour is what a test should pin down. A fake IBinder can record the data parcel and check that the fields arrive in the documented order for each code, including the short `inTrans` header in `transact2`. It can also check that the callback receives a copy at position 0 while the caller's reply position is left alone, and that status values 1 to 3 still map to their exceptions.